When a viewer is inserted into a JSP right after the page designer opens it, the insert lands wherever the initial caret is. Today that caret sits in the document's root element instead of the element the page renders in. The viewer tag should end up inside the page's body, as it would in a real page designer, and the test should confirm this.

The editor currently sets its first selection with select(model.getDocument().getDocumentElement()). That puts the caret in the page's root, which avoids directives but is still wrong. A viewer inserted straight after opening then goes into the root rather than into <body>. The existing test only checks that viewerName="added" appears somewhere in the saved file, so it passes even when the tag sits outside the body. I am changing the editor to select PageEdits.renderRoot(model.getDocument(), false), so the caret starts in the element the page renders in. I reuse that lookup instead of writing my own search for <body>. What the false argument controls still needs a look.

In the test, I read the saved page once. I require the viewer attribute to fall between <body> and </body> using a DOTALL match, because the saved JSP spans several lines. I also pass the saved text as the assertion message so a failure shows where the tag actually landed. The rest of the test, which checks the viewer and partsViewer elements, stays as it is.